The suggestion strip code wraps loop indices in explicit Integer.valueOf calls when tagging views. Other code in the codebase carries similar noise, such as redundant this. qualifiers. This clutter makes the code harder to read. The cleanup must not change behaviour.

In MainSuggestionView, while laying out suggestion slots, each view gets a tag holding its index i. This happens for the normal suggested word, where the view is also made clickable and may be selected when it matches mAutoCorrectWord. It happens again in the two-word case at slot 2, where the view is non-clickable. Both calls box i by hand through Integer.valueOf. Passing i straight to setTag autoboxes it through the same Integer.valueOf path, so the tag object is identical and the call is just shorter. The same tidy-up drops redundant this. qualifiers in Ime's getCandidates overloads.

I won't change the tag type or the tagging scheme. The click handler probably reads the tag back as an Integer, and that still needs a quick check to confirm it casts rather than comparing identity in a way that could matter. Existing suggestion-click tests should pass unchanged. The thing to confirm is that tapping a slot still resolves to index i.